The playlist tests cover video playlists from start to end, but audio playlists have no such journey test (J19, audio side). A user makes an audio playlist from my page's "continue listening" row, finds it among my page's audio playlists, reorders and removes songs, and then deletes the playlist. None of that is checked today, so a regression in any step could ship unnoticed. Adding songs to playlists is for subscribers, so the journey has to go through the plans screen first. Every step should be checked against both the screen and the server.

The existing video playlist test already drives this kind of journey. It opens an item's menu through the `addToPlaylist` helper and fills in the create dialog. It drags cells with `ItemGirdMoveCallback`, calling `onSelectedChanged`, `onMove` and `clearView` in turn. Then it compares titles on screen with titles fetched through `api()`. The video test spells out `androidx.recyclerview.widget.ItemTouchHelper` in full. The audio test needs `ItemTouchHelper.ACTION_STATE_DRAG` as well, so I will import the class and shorten the existing call. I also need a static `shadowOf` import to catch the activities the flow starts.

To seed the data, I will call `audioPlayHistory` for two songs before opening the my page tab. I will assert that `live_audio_recycler_my_page` shows two rows. The first "add to playlist" tap does not open a dialog for an unsubscribed user. It starts `SubscriptionActivity` instead, so I will follow that started activity. From there the user subscribes through the plans screen's coupon field. I will check that `FreeSubscriptionSucessActivity` is what comes next before retrying. I will not test the subscription rules themselves here, since the subscription test owns them. This test only needs the user to be a subscriber.

One behaviour differs from video playlists: a new audio playlist starts empty, so saving the create dialog does not add the song. The user has to tick the playlist in the `DialogPlayList` that follows. I will write a `tick` helper that takes the state the first checkbox should show beforehand and asserts it. That catches a box that is already ticked, where a click would really remove the song. The helper sets the box pressed before clicking. This is probably needed because the checkbox listener ignores changes that were not made by a user, which guards against changes made while rows are being bound. The second song goes into the same playlist through a fresh dialog, and the first dialog is closed before that.

Then I open `audio_playlist_ll` and expect `PlayListAudioActivity`. I check the grid's title "Chants" and count "2". I open the playlist and expect `UserPlayListDetatilsActivity` with a "2 tracks" header and the songs in the order they were added. For the reorder I use the `ItemMoveCallback` and `UsersongListAdapter` that belong to this screen. Between `onMove` and `clearView` I touch `item(songs, 0)` so the list lays out again, the same way the video test does. The save probably happens when `clearView` runs, so after that I let the app settle. I then assert the new order both on screen and from `getAudioPlaylist` on the server.

Removing a song goes through the row's `settings` menu. In that menu the entry with id `addToPlaylistRl` appears to be the remove action, although the id name suggests otherwise. After removal I check the rows, the "1 tracks" header and the server list. Finally, I use the grid item's `list_more` popup, first entry, to delete the playlist. I expect an empty grid and an empty `getSavedAudioPlaylist` result. The grid activity is still alive under the detail activity, so its adapter should reflect the deletion.

The new helpers are small. `shownSongs` reads the `title` view from each row. `audioPlaylistId` reads the first saved audio playlist from the server. `serverSongs` maps `DataAudio` rows to audio names. The test has to pin down the subscription step, that a new playlist starts empty, the counts in the grid and the header, and the order and contents after each change on both screen and server. It also has to confirm the playlist is gone from the server at the end. I will check that `List.of` and the fixture song names "Lamp Song" and "Awakening Song" match the seed data.